The aspect table screen (AspectTableFragment2) is out of step with the rest of the app. It still imports BirthData, BirthDataStore and MathUtil from their old package locations, and it calls the font and planet-name helpers by their old names. The shared code now lives under the consolidated app packages. The helper APIs have been renamed across the project, and other fragments are moving onto them at the same time. This screen needs to follow so the project compiles and all screens use one set of utilities. Header labels, fonts and layout must look exactly as they do today.

AspectTableFragment2 is still written against the old layout. It imports BirthData and BirthDataStore from a top-level birth package and MathUtil from calc. It gets its typeface through FontRegistry.INSTANCE.getTypeface, which treats the registry as a singleton object. It builds the lagna header and the planet row and column headers with PanchangUtils.getGrahaName. The project is consolidating around app.birth, app.util.MathUtil and app.fonts.FontRegistry. AspectTableFragment, VimshottariFragment and PlanetsInDirectionsFragment are all moving to those packages, with getPlanetName replacing getGrahaName and FontRegistry.getTypeface called statically. Once the old packages and names go away, this fragment stops compiling.

The fix is mechanical, and I want it to stay that way. I repoint the three imports to app.birth and app.util. I drop the INSTANCE hop so FontRegistry.getTypeface is called the same way as in AspectTableFragment. I rename the three getGrahaName calls to getPlanetName and keep their arguments as they are. That means index 14 for the lagna cell, j - 1 for column headers, i - 1 for row headers, and style 2 with the current language. I could add a local wrapper or keep an alias for the old name, but that would leave two spellings of the same helper, which is exactly what the consolidation is meant to remove. The Gujarati branches, text sizes from Poly1305Util and bold styling need no change.

One thing to confirm is that getPlanetName returns the same strings for the same index and style as getGrahaName did, including the lagna at index 14. If it does not, the headers shift silently. I also still need to check whether this file uses any other MathUtil method whose name changed, the way the others moved to toRoman, formatDegrees and toSignDegrees. A test should render the table in English and Gujarati and check that the header cells match the previous planet and lagna names and typeface.